On the controlled phone, the settings screen with the record and play buttons (ReceiverSettingActivity) should be reachable from its own icon in the home-screen launcher (issue 12). Today the test only opens that screen directly by class, so nothing checks that a launcher entry exists for it. A user needs to find the screen from the home screen. That path should be covered: the screen is found through the launcher, it opens from that entry, and its record and play buttons still work there.

The current test, settingButtonsRecordAndPlayTheFile, builds ReceiverSettingActivity with Robolectric.buildActivity and no intent. It then clicks button1 and checks that the activity's recorder is in the recording state, followed by the play steps. This proves the buttons work, but not that a user can reach the screen. Issue 12 is about reaching it from the launcher. If the manifest entry is missing or wrong, the current test still passes.

I want the test to find the activity the way the home screen does. It should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and look for the ReceiverSettingActivity class name among the results. If the activity is found, I build the launch intent from that match and start the activity with it. If no match is found, the intent stays null and assertNotNull fails, naming the real problem, instead of quietly falling back to a plain build. Starting an explicit activity whose only link is its class name would leave the manifest unchecked, so I use the resolved entry. Robolectric resolves queryIntentActivities from the merged manifest, so the activity probably needs a MAIN/LAUNCHER intent filter in the manifest. That is the other change this test depends on.

The record and play assertions after setup stay as they are, because they still describe the screen's behaviour. I rename the test to say it starts from the launcher, and I extend the class comment to mention issue 12. I also add the ResolveInfo import.